Several screens name their ButterKnife checked-change handler `OnCheckedChanged`, with a capital letter like a type or annotation. This breaks Java's lowerCamelCase method convention and is easy to confuse with the `@OnCheckedChanged` annotation placed on it. Rename these handlers to follow the convention and keep the comments that mention them accurate, with no change in behavior.

Today `MyDiscountActivity` binds `rbtn_my_discount_available` and `rbtn_my_discount_history` through `@OnCheckedChanged` to a method that is also spelled `OnCheckedChanged`. The code works, but the method name reads like the annotation, and the convention says it should start lowercase. The same pattern repeats in `MainActivity`, `LoginActivity`, `MessageCenterActivity`, `MyInvitedRecordActivity`, `AccountSettingActivity`, `RegularProductDetailsActivity` and `XWPurchaseMoneyFragment`. I'll rename them all together so the codebase stays consistent.

ButterKnife binds by annotation, not by method name, so renaming the method to `onCheckedChanged` should not change how it is wired. I should still check the project for anything that calls `OnCheckedChanged` directly by name, such as a subclass, a test or reflection. The comments that mention the handler also need updating, including the one in `process` about `pageTo(0)` and the one in `pageTo` about `setChecked` not looping. Otherwise they would point at a name that no longer exists.

None of these classes appears to implement `CompoundButton.OnCheckedChangeListener`, but that is worth a quick check. If one did, the new name would become that interface's override. The handler's parameters match the interface method, so that would not break the build, and it would not change which buttons trigger it.

For a test, checking each tab's button should still show the right fragment. Calling `pageTo` on a button that is already checked should still not recurse.